When the page type is "communitymilestonefaceadaymemoryupload", the Face-a-Day memory upload is launched through a helper named startDraveRenUploadWithFlowForResult. The name is unclear and does not match the feature it serves. The helper and its callers in every carnival and community screen should be named after Face-a-Day, so the code stays readable and easy to search.

In FcClubCarnivalActivity, both the communityNotificationModel branch and the pageTypeModel branch send "communitymilestonefaceadaymemoryupload" to IntentUtils.startDraveRenUploadWithFlowForResult. They pass the activity, the notification flag, the frame URL and the other frame and contest fields. ColouringPageActivity, WebWorkSheetActivity, CarnivalFBLiveActivity, CarnivalPageActivity and FitKidCarnivalActivity use the same call. The "DraveRen" name is unclear, while every call site is the Face-a-Day memory upload. I'm renaming the helper to startFaceADayUploadWithFlowForResult instead of adding a wrapper beside it, because a wrapper would leave two names for one thing.

The rename has to be done everywhere at once. That means the declaration in IntentUtils and every caller, including any files I haven't checked yet. I'll search the whole project for the old name so nothing is left pointing at a method that no longer exists. Arguments, their order and the branch conditions stay the same, so the behaviour should not change. The main check is that the build compiles. If there is a test, it should confirm that this page type still starts the same upload screen with the same extras.